The content lambda that dispatches on its variant has accumulated small readability problems. There is an unused local copy of the variant field at the top of invoke. Two layout-node setup blocks copy the composite key hash into a throwaway Integer before passing it on. The typeface span call passes a bare flag value of 33, so a reader has to look up what it means. I want these cleaned up so the code is easier to read and review, without changing any runtime behaviour of the composed UI or the styled text.

Right now invoke starts by copying this.variant into a local named variant, next to the empty modifier, empty composer slot and Unit locals. I don't know yet whether anything in the method reads that local. The switch might read the field directly or the local. Before I delete it I need to check every use in the method. If the switch or any case refers to the bare name variant, I'll point it at this.variant so it still compiles and behaves the same.

In both node-building blocks, the one whose icon follows tracking.running and the one that builds the section title style, the code assigns hashCode to a local Integer and then passes that local to NodeUpdates.set with SetCompositeKeyHash. The temporary adds nothing. Passing hashCode directly gives the same value with the same boxing, and the order of the set, applyKey, and SetModifier calls stays as the comment requires. Keeping that order exactly as it is matters more than the cleanup, so I'll leave the neighbouring calls alone.

The span in case 8 is applied with flags 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with no priority bits, so swapping in the named constant keeps the same value. The call still covers start to end on the passed Spannable with a TypefaceSpanImpl built from style 1 and the resolved typeface. Using the constant means importing android.text.Spanned alongside the existing Spannable import. I'd rather use the named constant than write out a bitwise OR, because this is a single plain flag with no extras.

None of this should change output, so tests only need to confirm nothing moved. Composing both node types should still give the same composite key hash and modifier order. The styled text should still carry one typeface span over the same range with exclusive-exclusive flags, so text inserted at either edge stays outside the span. I'll also check other files for the same magic number or temp-variable pattern. I'll only touch those after reading them.